The in-app WebView answers every HTTP authentication challenge with the app's built-in username and password, whichever host sends it. Those credentials should go only to the configured site's own host. Challenges from any other host should get the WebView's normal default handling.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with `ConfigurationConstants.HTTP.AUTH_USERNAME` and `AUTH_PASSWORD` on every call and never looks at `host`. So any page or redirect that issues a challenge receives them. I want to compare `host` with the host of the configured site URL. I take that from `configurationStorage.getSiteUrl()` and run it through `Uri.parse(...).getHost()`, comparing with `equalsIgnoreCase` because host names are case-insensitive. On a match I proceed as before. On anything else I fall back to `super.onReceivedHttpAuthRequest`, which probably cancels the request, rather than writing my own cancel logic. I still need to confirm that `configurationStorage` is a field of this client and that `Uri` is imported.

For edge cases I guard against a null `configurationStorage`, a null `host` and a null site URL. A site URL that has no host gives `getHost()` null. `equalsIgnoreCase(null)` returns false, so that case also defers to the default. Subdomains and differently spelled hosts are deliberately not matched. A test should check that a matching host in any letter case proceeds with the credentials. It should also check that a foreign host, a null host, or a missing site URL does not receive them.